Across our mod-integration plugins, gold and iron are picked out of the metal-type loops by the bare numbers 0 and 1. The Thermal plugin does this in the smelter, pulverizer, furnace, factorizer and compactor setup. The Mekanism, AE2 and Immersive Engineering plugins do the same. Readers have to rely on comments to learn that 0 means gold and 1 means iron. If the metal ordering ever changes, these scattered literals will silently pick the wrong vanilla items. Gold and iron should be referred to by name, in one shared place, with every recipe staying exactly as it is today.

Today, each loop over EnumMetalType.values() in the Thermal plugin decides between vanilla and mod items with tests like i == 0. These choose between Items.field_151043_k and Items.field_151042_j for the ingot, the matching nugget fields, and Blocks.field_150340_R or field_150339_S for the storage block. The pulverizer loop switches on i with case 0 and case 1. overridePulverizerRecipe builds a meta-less ItemStack when meta is 0 or 1. The smelter loop also compares secondIngot[i] == 0 to pick the second vanilla ingot. The comments exist only to explain what 0 and 1 stand for, which shows the numbers do not speak for themselves.

The root issue is that the index-to-metal mapping is implicit and copied into several plugins. I want a single named source for it: Constants.GOLD and Constants.IRON in the util package. The Mekanism, AE2 and IE plugins need the same substitution so that every plugin agrees on the meaning. PluginAE2 gets the Constants import. This file will also need that import unless it already has one, so I should check.

One constraint drives the form of the constants. The pulverizer switch uses them as case labels, and so do the AE2 and IE switches. That means GOLD and IRON have to be static final primitive ints initialised with constant expressions. An enum, or a value computed at runtime such as an ordinal lookup, would not compile there. Deriving them from EnumMetalType ordinals might look tidier, but it rules out switch labels. Plain int constants keep every call site simple. They also have to equal 0 and 1, so that every recipe resolves to the same item as before.

I am deliberately leaving the range checks alone. Examples are if(i > 1), secondIngot[i] < 2, and, in the Mekanism plugin, i < 2 ? 0 : i. These express "the first two indices are vanilla metals," which is an ordering bound and not a test for one specific metal. Rewriting them in terms of GOLD and IRON would blur that. They may deserve their own named bound later, but that is a separate decision. In the Thermal ternaries, only the gold test becomes named; iron remains the else branch, as before.

There is one subtle spot. In overridePulverizerRecipe, the meta argument is the metal index passed in from the loop. Comparing it against GOLD and IRON is therefore correct, even though the parameter is called meta. Likewise, secondIngot[i] holds a metal index, so secondIngot[i] == Constants.GOLD is the right comparison. In both places, the resulting vanilla ItemStack still uses no explicit metadata, which gives meta 0.

Behaviour must not change at all, and a test should pin that down. For each EnumMetalType index, it should check that the Thermal pulverizer, furnace, factorizer and compactor registrations use the same input and output stacks as before. Index 0 should get the gold ingot, nugget and block. Index 1 should get the iron ones. Indices above 1 should use INGOT_METAL, NUGGET_METAL and STORAGE_METAL with meta i. A tiny check that Constants.GOLD is 0 and Constants.IRON is 1 would catch any accidental renumbering.